The count-formatting and content helpers on the shared utility class `c` have one-letter names such as `h`, `g`, `D` and `B`. At call sites like the follow listener, nobody can tell what they do. Give them descriptive names so the follow, upvote, read and answer count code reads clearly, with no change in behavior.

Right now FollowClickListener updates the follow count by calling `c.h` on the question's follow count plus or minus one. The new number shows up before the follow or unfollow task starts. The name `h` says nothing about what happens to the number, and the same holds for `g`, `D` and `B` elsewhere. I'm renaming them to `formatCount`, `formatCountRoundedDown`, `formatContent` and `isEmpty`. Renaming the methods themselves, rather than wrapping them in new helpers, keeps one definition per behavior and stops the old names from lingering.

The change is mechanical, so the arguments stay the same, including the ±1 in the click handler and the empty format string. Every caller has to move at the same time or the build breaks: UpvoteClickListener, NewBookHelpItem, AddAnswerActivity, BookPostTabActivity, NewBookHelpAnswerDetailActivity, FollowClickListener2, and probably others I still need to find. A test should pin the output of `formatCount` for small and large values so I can confirm it matches what `h` produced.